A bank contact person record holds only its address and its bank. There is no way to store who the contact actually is, so screens and reports cannot show a contact's name. We need to be able to save and read back the person's name for each bank contact.

Right now BankContactPerson carries two lazy many-to-one links, one to Address through addressId and one to Bank. Nothing else on the entity identifies the human being. I'll add a plain string property for the name. It follows the style of the other entities in this package: a private field, an annotated getter with @Column whose name matches the property (personName), and a setter. That means importing javax.persistence.Column here. A separate person entity would be overkill when all we need is a name string. Most of the other entities getting new columns in this batch use the same simple column approach, though ApplicantBankDetail also adds a many-to-one link and AttendanceMachine a one-to-many.

The class probably falls under the same auditing as its neighbours. If it does, the audit table needs the column too, and the main table does as well. That schema migration still needs checking. Old rows will have a null name. A round-trip test should save a contact with a name, reload it, and confirm the name comes back unchanged.